The TV and phone players now run on the androidx.media3 ExoPlayer, but the shared player event listener still implements an older listener interface with unclear type names. It cannot be registered with the media3 player, so neither activity reacts to playback state changes or errors: no buffering spinner, no play button after a failure. The phone player also needs to push a "link not resolved" failure through the same error path. The listener should plug into the media3 player unchanged in behaviour, with index 0 serving the TV player and any other index the phone player.

PlayerEventListener implements an interface called m0_2, and most callbacks take types from the same package with names like i0_2, n0_2, t0_2, a1_2 and e1_2. Their purpose can only be guessed from the callback names. The class is a dispatcher keyed on `index`: 0 casts `activity` to TvPlayerActivity and anything else to PlayerActivity. Going by the class comment, only onPlaybackStateChanged and onPlayerError do real work. The rest switch on the index into empty cases, and the private per-activity helpers are empty as well.

The activities now build an androidx.media3 ExoPlayer. PlayerSourceProvider is moving to DrmSessionManagerProvider, and PlayerActivity's `deliver` creates a media3 PlaybackException and hands it to `new PlayerEventListener(this, 1).onPlayerError(...)`. An m0_2 implementation cannot be passed to the player's addListener, and onPlayerError cannot accept a PlaybackException while its parameter is i0_2. So the listener has to become a Player.Listener.

I could leave the class alone and wrap it in a small adapter that forwards media3 callbacks. That would keep two parallel type vocabularies alive for no benefit, and the class already has the shape of a listener. I'll switch the interface directly and retype every callback. Judging by the callback names, the mapping is: i0_2 to PlaybackException, n0_2 to Player.PositionInfo, t0_2 to Timeline, y0_2 to TrackSelectionParameters, a1_2 to Tracks, e1_2 to VideoSize, k0 to Player.Commands, o0_2 and l0_2 to Player and Player.Events, a0_2 to MediaItem, d0_2 to MediaMetadata, f0_2 to Metadata, j0_2 to PlaybackParameters, and the CueGroup-like w1.c_2 to CueGroup. The private helpers get the same types so the Tv/Player pairs stay consistent, even though they are empty. The index switch, the casts and the ClassCastException contract in the class comment stay as they are.

The @Override annotations are my safety net. If I map a type wrongly, the method no longer overrides anything in Player.Listener and compilation fails, rather than a callback silently never firing. Two points need care. First, the cues callback exists in two overloads, a raw List and a CueGroup, and both must keep matching. The List form is deprecated in media3, so I expect a deprecation warning but still an override. Second, the `final` modifiers on the overrides are fine because Player.Listener only supplies default methods. Callbacks that keep primitive parameters, such as repeat mode, volume, loading and playWhenReady, need no change. I'll confirm that each of their signatures still lines up with media3 rather than assume it.

Other pieces move at the same time. TvPlayerActivity and PlayerActivity need to register this listener on their media3 players. PlayerSourceProvider changes its interface and its method to `get(MediaItem)`. The onPlayerError bodies cast to each activity and touch its views, and they probably read nothing from the error beyond the parameter type. I'll check that anyway, in case they call a method that existed on i0_2 but not on PlaybackException. Any other callers that construct this listener or pass it old-style types also need a look.

A test should attach the listener to a real or fake media3 Player and check three things. A playback error with index 0 reaches TvPlayerActivity, and with index 1 reaches PlayerActivity. A state change to buffering reaches the right activity. A synthetic PlaybackException, like the one PlayerActivity builds for an unresolved link, produces the same error UI as a real one. It is also worth pinning the documented mismatch: index 0 paired with a PlayerActivity throws ClassCastException from onPlayerError.